The login view model keeps a reference to the activity passed into its Facebook and Google entry points, and it uses that activity as the lifecycle owner for the server login calls. A view model outlives its activity, for example across rotation, so this holds on to a dead screen. Worse, if the activity is destroyed while the call is running, the result can be dropped and no LoginEvent ever reaches loginResult. The view model should stop holding the activity. The server login outcome should still be posted exactly once, and Google login should still do nothing unless it was started.

Today loginWithFacebook and loginWithGoogle both store their BaseActivity in a field. loginFacebook and loginGoogle then call facebookLogin or googleLogin and observe the returned LiveData with that activity as owner, using createLoginObserver. loginGoogle also uses the field as a guard: if it is null, meaning loginWithGoogle was never called, it returns without making a request or posting an event. The field lives as long as the view model, so it outlasts the activity it points to. Because the observer is bound to that activity, its lifecycle also decides whether the result is delivered at all.

I want the server call to be independent of any activity. The LiveData from the service is a one-shot request, so I will observe it with observeForever and have the observer remove itself on the first onChanged before it hands the result to handleLoginResult. I need to confirm that handleLoginResult does the same work the observer from createLoginObserver does today, so events on loginResult stay the same. A small observeLogin helper keeps the Facebook and Google paths identical. I considered passing the view model's owner or a weak reference instead. Both still tie delivery to some lifecycle, or keep a reference around, which is the thing I am trying to avoid.

The Google guard still needs a signal, so I will replace the null check with a boolean, googleLoginRequested, set at the top of loginWithGoogle. That is where the field was set before, so it is still set even when the Play Services check fails. Inside loginWithGoogle, showLoading moves to the activity parameter. The Facebook entry point no longer needs to store anything. After this, createLoginObserver may have no callers. I should check that and either remove it or leave it for the other paths that still use it. observeForever must run on the main thread, which I expect holds here, but I should verify how loginFacebook and loginGoogle are reached from the Facebook and Google callbacks.

Tests should cover four cases. First, loginGoogle before any loginWithGoogle call makes no request and posts nothing. Second, after loginWithGoogle, one emission from the service produces one LoginEvent on loginResult. Third, the source has no observers after that first value, so a second emission posts nothing. Fourth, the Facebook path behaves the same way whether or not the calling activity has been destroyed.